The comment dialog in the room-inspection screen still wires saved rows to its own one-off edit and return handlers. The inspection adapter also no longer offers the getter it calls for the selected index, so the file no longer fits the rest of the screen. When a user saves a new defect comment, tapping that row should open the edit dialog for that defect, just like any other row. Deleting and undoing should also keep working. After a category change, the list should still scroll to the chosen category. It should all compile against the reworked listeners and adapter.

Today SaveCommentClickListener keeps `activity` and `dialog` as internal properties and only implements View.OnClickListener. On save it builds the new defect and persists the list through saveDefects under "defectComment_" plus the estate guid. It then gives the new row a CommentItemClickListener for taps and a DeleteCommentClickListener for its delete button. If the dialog's category differs from the adapter's, it selects that category and scrolls the recycler to getSelectedIndex() before calling drawDefects. Otherwise it appends the row to listAddFileRoom.

The delete listener is now a PrepareDialogSubListener. It takes its `parent` straight from `outer`, and its return button now uses PrepareDialogReturnClick in place of ReturnButtonClickListener. For `parent` to type-check, this class has to be a PrepareDialogItemListener, and that interface requires `activity` to be an override. That is why `activity` becomes `override val`. I leave `dialog` internal here: unlike CommentSaveClickListener, which overrides both fields for its own interface, this interface probably asks only for the activity. I still need to confirm that against the interface. Making `activity` public through the override is harmless, because DeleteCommentClickListener already reaches into `outer.activity`.

For the row tap I switch to PrepareDialogDefectClick(this, newDefect, grid_comment). It keeps the same three arguments, so behaviour should match, but it goes through the shared dialog-preparation path. I am not copying the Ref.ObjectRef wrapping used in CommentSaveClickListener. That wrapping belongs to the different listener signatures in that file, and here the new handler takes the plain objects.

The adapter now exposes `selectedIndex` as a property. Both scroll calls, in the new-defect branch and the edit branch, change to read it. The rest of the project still needs a sweep for any remaining getSelectedIndex() callers.

A test should check four things. Saving a new comment and tapping its row opens the dialog with that defect. Deleting and then pressing return restores it before the timer runs out. Saving into a different category switches the adapter and scrolls to that category's index. Editing in the same category keeps the row in place.